Network calls across the app, including PublishApiClient, deliver results on the main thread through a project-local `app.scheduler.AndroidSchedulers` wrapper, not the standard RxAndroid scheduler. We want every call site to use RxAndroid's own main-thread scheduler, so there is one conventional way to hop back to the UI thread.

Right now PublishApiClient imports `app.scheduler.AndroidSchedulers` and calls `getMainThread()` after `subscribeOn(Schedulers.io())` for both `fetchManualList` and `fetchVaAuthWays`. The same pattern repeats in other Java and Kotlin classes: QRCodeView, OcrApiClient, OrderCommitApi, several dialogs, SearchResultFragment and DeliverGoodsActivity. Each is a small local wrapper where the standard `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` is what RxJava 2 users expect. I could keep the wrapper and leave the call sites as they are. But the clearer fix is to point each import at RxAndroid and rename the call to `mainThread()`. The chains keep their shape, so the code reads as plain RxAndroid.

This has to happen at every caller at once, Kotlin files included. I still need to check whether anything else uses `app.scheduler.AndroidSchedulers` before retiring it. I also need to confirm that the RxAndroid dependency is declared for each module that now imports it. A test should pin down that results from these observables are still delivered on the main looper.